The map-type toolbar button is registered with a bare literal item ID, and the fragment that reacts to it has to match that number by hand. The two can silently drift apart, so the button would stop switching the map type. The button and its handler should always share one ID.

In onCreateOptionsMenu, ObjectsMainBaseFragment adds the map-type item with the literal 312, while the toggle and filter items already use named constants. The selection handling for this item probably lives in ObjectsMapFragment and checks the same number. If either side is edited alone, the tap stops reaching the map-type switch, and nothing flags it. The trail map has the same problem with 319, added in TrailMapFragment and handled probably in TrailPointsMapFragment.

My fix is to use ObjectsMapFragment.MENU_ITEM_MAP_CHANGE here, so the ID is defined once, next to the code that handles it. I could add another local constant next to MENU_ITEM_TOGGLE instead, but that would still be a second definition to keep in sync. The constant's value has to stay 312, so nothing changes at runtime, and it must not clash with the other item IDs. TrailMapFragment gets the same treatment with TrailPointsMapFragment.MENU_ITEM_MAP_CHANGE. I still need to check that the handler compares against the constant rather than the literal. A test should confirm that tapping the map-type item still switches the map type.